The schedule API interface no longer describes what its implementation does. It lists subordinate-scoped count fetches, "V2" and keyword search variants, customer, employee and project lookups with per-kind cancel methods, and six lifecycle hooks. The repository behind it works differently. Repeated searches and related lookups continue from where the previous call stopped, and they need to be reset rather than cancelled. Only stop and start matter. Please make the interface match the repository's real behaviour, so that screens such as the schedule list can depend on the interface and not on the raw HTTP helpers.

Today VisitScheduleApi has three groups of methods. The first is a count fetch keyed on includeSubordinates, with cancelScheduleCount. The second is a calendar fetch plus a showPending variant, with cancelCalendarRequests. The third is four search methods: two with a filter and two with a keyword, each in a plain and a V2 form, sharing one cancelSearch. On top of these come six related-schedule lookups split by customer, employee and project, in simple and list forms, each kind with its own cancel. The interface also has cancelAll and onStop, onStart, onResume, onPause, onDestroy and onRefresh. The class javadoc already says that counts and calendars report through VisitScheduleHttp callbacks and that the lookups return directly. That part is still true.

ScheduleRepository, which implements this interface, is built around different ideas. Its count and calendar work takes a boolean dateType, a calendarTime and a search filter. The calendar path pages with a forLoadMore flag and a cached hitCount. The search path keeps a boundary in searchStartCache, and updateRangeQuery decides whether to send the stored boundary or currentStart. So a repeated lookup carries on from the last result, and what a caller needs is a way to reset that position. Cancelling an in-flight request does not clear the stored boundary, which makes the old cancel-per-kind methods the wrong shape. I will drop them in favour of explicit resets, such as resetScheduleCache and resetSearchStartCache, and the reset methods for the related lookups. I will state the continuation rule once in the class javadoc.

The search and related lookups become directional: start and end, keyword start and end, past and future, past and future by field code, and earlier and later by client id. Not every fetch gets its own reset. I could give them all one for symmetry, but the keyword-end search and the related-past lookup are cleared by the lifecycle instead: onStop clears the keyword-end search and onStart clears the related-past one. That is why only those two hooks remain. I will say so in their javadoc, so nobody adds redundant resets or expects onResume to clear anything. I also add release() beside cancelAll(). As I understand it, cancelAll stops requests, and release probably also drops whatever the repository holds. I still need to confirm this against the implementation before I document it more precisely.

There are edge cases to respect. The count path needs a non-null searchFilter and at least one calendar day, because the repository reads the first element of the list. The interface does not enforce either, so callers must keep supplying a filter. The meaning of dateType as a boolean is unclear from its name alone. I keep it as it is rather than invent semantics.

Everything that calls the old names has to move: includeSubordinates counts, showPending calendars, the V2 searches and the customer, employee and project lookups. The schedule list fragment now holds a ScheduleRepository and calls cancelAll in onDestroyView. Any screen that forwarded onResume, onPause, onDestroy or onRefresh needs those calls removed. Other implementers of the interface, if any exist, still need a look.

A test should cover the continuation and reset rules. Two fetchSearchStart calls with the same dateType and filter should have the second one send the stored boundary. After resetSearchStartCache, the next call should send currentStart again. Calling onStop should reset the keyword-end search, and onStart the related-past lookup, while the other caches stay untouched. searchSchedulesPaged with forLoadMore should advance the paging offset, and resetScheduleCache should rewind it.